Result codes and the success message are scattered through the services as bare literals: 0 with "Success.", -1, -100 and -500. A single named definition of each value is wanted, so every service reports outcomes the same way and no copy can drift.

In AuditService an unknown audit action type throws a ResultException with -1. A normal run finishes with result.init(0, "Success."). The same pairs are typed out by hand in ProcessFlowSetupService, RepositoryService and ExceptionHandler. ExceptionHandler also compares against -100 to detect a missing session and uses -500 for unexpected errors. Nothing ties these copies together, so a typo in one message or code would go unnoticed. I'll reference constants on Result (SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE and, in ExceptionHandler, the no-session and unexpected-error codes). Result is probably where callers already look for result semantics, so it is a better home than a separate constants class.

The values must stay exactly 0, "Success.", -1, -100 and -500, because callers probably check the numbers. Here that means only the import and two call sites change. The comment about "code -1" is still accurate. A test should pin that an unknown typeId still yields code -1 with the "not found." message, and that a valid lookup yields 0 and "Success.".